The component that builds the app initializer still writes to two of its fields under older names: the session/sync one and the HTTP network interceptors one. These names need to match what the initializer now declares, so that the wiring compiles again and each dependency lands in the field the initializer actually reads.

In the case that builds the AppInitializer, AppComponent fills its fields one by one once the constructor has returned. The comment there notes that the constructor still sees them unset. The unwrapped syncProvider goes into sessionProvider, and the unwrapped emptyTreesProvider goes into httpNetworkInterceptors. The initializer's field names have probably moved on to resources and carealotHttpNetworkInterceptors, which leaves these two writes pointing at names it no longer has. The new ProximusApplication reaches the initializer through a LazyProvider and calls initialize, so these fields must be filled under the right names before that call.

The fix is only to retarget the two assignments. Each keeps its provider, syncProvider for resources and emptyTreesProvider for carealotHttpNetworkInterceptors, and the order and post-construction timing stay as they are. I am not adding an alias or a second field, because the initializer should keep a single name for each dependency. The other assignments in this case keep their names: applicationInitialiser and workerFactory, along with the worker registry entries. I still need to check that the type of resources fits what syncProvider yields. A test should build the initializer through the component and assert that both renamed fields are non-null and hold the instances from those providers.